On the car authentication screen, a user taps the button to take a plate photo with the camera. If the screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo the user just took is not shown in the brand picture area when they return. The photo taken before recreation should still appear, so users do not lose their shot and have to take it again.

When usePhotoBtn is clicked, CarAuthenticationActivity starts a camera intent for result. That intent carries an EXTRA_OUTPUT Uri pointing at a file the activity picked. When the result arrives, the activity probably reads that file through a field that only lives in the activity instance. If the activity is recreated in between, the new instance has no memory of the output path. So the result handler either cannot find the file or skips showing brandPic. The likely fix is to save the pending output path in onSaveInstanceState and restore it in onCreate. I prefer that to recomputing a fixed path, because the activity may build a unique file name per request. The result intent is null for full-size camera captures, so reading the photo back from data is no option. Edge cases are a missing saved state on a normal first launch and a result that comes back with RESULT_CANCELED. The activity's handling of these still needs a look.

The test should pin down the real sequence. It sets up the activity, clicks usePhotoBtn, and captures the started intent. It recreates the controller, then writes a real 80 by 60 PNG to the EXTRA_OUTPUT path. It delivers RESULT_OK with null data to the new instance and asserts that brandPic is VISIBLE. To make this work, the test file needs View, Robolectric and ActivityController imported.